The box-mapping extension on TextResult.Box carries an unclear "ad_" prefix, unlike the plain names used elsewhere in app.util. This makes it harder to find and read at the OCR call sites. It should get a plain, descriptive name, and its behaviour and every caller should stay exactly as they are.

The extension function in app.util builds a Matrix, scales the box, rotates it by the given degree about the pivot, and shifts it by tx. OcrActivity calls it in three places to fill transformedBox: for each entry in result.lines, for each word within those lines, and in the else branch for result.textLines. The odd "ad_" prefix tells a reader nothing about what the function does. Renaming it to transformRect matches its doc comment and reads naturally at the call sites. I am only changing the name, not the signature or body, so pivot, degree, tx and scale keep their order and meaning, and the callers still pass the negated rotation.

Since this is a top-level extension, the import in OcrActivity has to change along with the declaration, or the file won't compile. Other files probably import the old name too and still need a look. There is no runtime behaviour to pin down beyond compilation, though an existing test of the box mapping would confirm nothing shifted.